In DispatchAction, the action for kind 18 opens an in-memory database, but its target is cast to the project's own ObjectHolder wrapper. The SQLite driver handed in as the target should be opened directly at ":memory:", so the dispatch matches the driver types used elsewhere.

Right now kind 18 casts `target` to `app.db.subscription.ObjectHolder` and calls `openDatabase(":memory:")`. The comment says the result is an in-memory database whose contents last only as long as that connection. Related code, such as the `t_2` class in another file, now names its database types as the androidx.sqlite ones: `SQLiteDriver`, `SQLiteConnection` and `SupportSQLiteOpenHelper`. So the target reaching this branch is probably a `SQLiteDriver`, and the cast to `ObjectHolder` would then fail at runtime. I'll cast to `androidx.sqlite.SQLiteDriver` and call `open(":memory:")`, which returns a connection.

I'm using the fully qualified name instead of adding an import, because this branch is the only user. The `ObjectHolder` import then has no other use in this file, so it goes. Before that, I still need to check whether any caller builds a `DispatchAction` with kind 18 and an `ObjectHolder` target. Those callers would have to pass a driver instead. A test should pin down that dispatching kind 18 with a `SQLiteDriver` target calls `open` exactly once with ":memory:" and returns the connection.